The history item click callback is hard to read and review. Its two handlers take unnamed integer parameters, `i` and `i2`, and they use throwaway locals such as `z`, `z2`, `z3`, `item2`, `list` and `j`. Readers cannot easily tell which integer is the header-excluding data index and which is the adapter position used for rank and reporting, and mixing them up would send bad analytics or refresh the wrong row. Please give these meaningful names so the intent is obvious. Click, long-click, selection and reporting behaviour must not change at all.

Today `onItemClick` and `onItemLongClick` each receive two ints, `i` and `i2`, besides the view and item. The comments already hint at their roles. `i` is the data index excluding headers: it is range-checked against `getDataCount()`, used with `getItem`, and added to `headerViews.size()` for `notifyItemChanged`. `i2` is used as the reported position: the rank is `i2 + 1`, and it is passed to `reportLastReadClick`, `reportBookClick` and `handleHistoryClick`. Both are meaningful, but only the comments say so.

The problem is readability, not behaviour. Locals make it worse. `z` holds the all-selected flag and is written through an extra `z2`. `z3` is the new checked state and `item2` is the toggled list item. `list` is the history items, and `j` is the numeric pool id. Code like `headerViews.size() + i` next to `rank = i2 + 1` invites someone to swap the two ints one day. So I'll rename `i` to `dataIndex` and `i2` to `position` in both methods, along with the locals: `allSelected`, `checked`, `listItem`, `historyItems`, `poolIdNumber`. The comments that mention `i` and `i2` need updating so they don't name variables that no longer exist.

The code suggests other options. I could restructure the nested ifs into early returns, or pull the `z2` assignment into one expression and go further. I'll only collapse the `z2`/`z` pair into a direct assignment to `allSelected`, because it is purely local and clearly the same thing. Early returns or extracted helpers would move control flow around in a method with several side effects: checked-item bookkeeping, presenter calls and reporting. A review of a rename should not have to re-verify that. Parameter names in an overriding method don't affect the interface contract, so renaming them is safe with respect to `BaseHeaderShowAdapter.ItemClickListener`, or whatever the interface is called. I still need to look at whether the interface declares names of its own, so I can match them if it does.

There are shadowing details to watch. Both methods already declare a local `BookHistoryListView listView = this.listView` inside the nested block. My new names must not collide with it or with anything in scope. `position`, `dataIndex` and `allSelected` should be fine, but `listView.allSelected` is a field access through the local, so the local named `allSelected` is unambiguous only because it is qualified. I'll keep it qualified. The name `poolId` is already taken by the string form, which is why the long needs a different name than the obvious one.

Edge cases stay as they are. A negative data index is ignored. An index at or past the data count, or any index when there is no adapter (count 0), is ignored. `allSelected` stays false without an adapter. `pool_id` is only added when greater than zero. Long click still does nothing in edit mode, and passes `true` for the single-item flag only when exactly one history item exists.

No other files need changes, since everything touched is a local or a parameter. A test should pin the existing behaviour, ideally before and after the rename. Toggling data index 3 with two headers should notify position 5 and add the item to `checkedItems` only once. Toggling it again should remove it. Selecting every item should report all-selected to the page host. A normal click at position 0 should record rank 1 and pass 0 to the reporters and to `handleHistoryClick`. Out-of-range indexes and a missing adapter should produce no calls.